The trend-publishing screen's view binding no longer matches the activity it binds. It still writes to camelCase field names (arbPublishtrends, layoutUserinfo, ivSegmentationline, layoutTrendaction, layoutTrendadd, ivAddthendphoto, ivTakethendphoto, ivAddthendvideo), but the activity now names these fields differently. As a result the build breaks, or the screen cannot bind its publish button, user-info row, action bar and photo/video buttons. The binding should assign and clear the fields under the names the activity actually uses, with error messages naming the same fields. Click handling and unbinding must keep working as before.

Right now the binding class for NewAddTrendsActivity looks up each view by its R.id and writes it into a field on the target. For the publish button, the user-info layout, the segmentation line, the trend-action bar, the trend-add layout and the three add/take/video image buttons, it writes to camelCase names like target.arbPublishtrends and target.ivAddthendphoto. The unbind path nulls those same camelCase names. Several of these views also get a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in fields such as view2131296354 and view2131297078 so it can be detached later.

The activity probably declares these particular fields with underscore names matching the resource ids: arb_publishtrends, layout_userinfo, iv_segmentationline, layout_trendaction, layout_trendadd, iv_addthendphoto, iv_takethendphoto, iv_addthendvideo. I still need to check each declaration in the activity to confirm this. If that holds, every assignment and every null-out here points at a field that does not exist, and the class will not compile. The activity is also being given an ivThemeic field bound to R.id.iv_themeic. The binding already assigns and clears target.ivThemeic under that camelCase name, so that one should line up once the declaration exists.

One option is to rename the activity's fields back to camelCase. That would mean touching every use of them across the activity's logic, and it would go against the underscore style the activity has apparently settled on for these views. The same kind of underscore naming shows up in MineBlindDataActivity with ll_start_date and ll_end_date. Bringing the binding in line with the activity is the narrower fix. So I'll rename the target field in each assignment, use the same name in the descriptive "field '...'" string so a missing-view error names the right member, and update the matching lines in unbind.

The renaming has to be exact and complete. The set of fields renamed in binding must be the same set renamed in unbind. Otherwise the class either fails to compile or leaves a field holding a view after unbind. Fields that keep camelCase names in the activity, such as layoutThendtheme, ivThemeic, tvThemecontent, etTitle, gridview, tvWarning, civUserhead and the location views, must stay as they are. The resource ids, the findRequiredView/castView calls, the cast types (AlxUrlRoundButton, LinearLayout, ImageView), the stored view2131… references and the listener wiring don't change. The only thing that changes is which field receives the view.

Beyond this file, I need to confirm that the activity's declarations exactly match the new names, including the odd "thend" spelling. I also need to check that nothing else in the project still refers to the old camelCase names on NewAddTrendsActivity. The BlinddateLiveVideoActivity classes gain a layoutStart field for R.id.layout_start, so their binding classes probably need the same kind of review to make sure that view is assigned and cleared.

For testing, the first check is that the project compiles. Beyond that, a test should open the screen and assert that each renamed field is non-null after binding and holds the view for its id. It should also confirm that tapping the publish button, the user-info row and the add-photo, take-photo and add-video buttons reaches onViewClicked. After unbind, each renamed field should be null and those views should no longer hold click listeners, so the activity is not kept reachable through them.